SetInputWizAct finds a bean's String setter by looking up java.lang.String by name through a hand-written helper, and caches the result in a static field. This is boilerplate with no purpose. Other install classes are being cleaned of the same pattern. The setter lookup should refer to the String type directly, so the code is simpler to read and maintain.

Right now SetInputWizAct builds the parameterTypes array for getMethod from a lazily initialised static stringClass field. On first use that field is filled by classForName("java.lang.String"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. String is always loadable, so neither the caching nor the error translation ever does anything. It only adds an unsynchronised static and an extra method. I'll use the class literal String.class in the parameter array and delete both classForName and stringClass. I'm applying the same cleanup to FindDirectoryWizAction, ISMPInterface, PasswordIdPanel and PortNoAssignWizAction.

PortNoAssignWizAction shows why I'm not blindly replacing every by-name load. PortRangeValidator is kept as a by-name load on purpose, because loading it runs its static initializer. Here nothing like that applies. Behaviour is unchanged: getMethod is still called with the name "set" plus the capitalised property name, and arguments stays the same. A test should confirm that a bean with a String setter is still found and invoked with the value. It should also confirm that a missing setter still takes the existing failure path.